The app does not build, so nothing can be run or tested, including starting it under Robolectric. The calls that gather genre entries for the artist-seed reco and for the "hora loca" dance mix pass the benched-track set under a name the function does not accept. These calls should compile again and keep excluding benched tracks as before.

In LokyLists, the reco path builds one source per seed artist, plus the dominant genre when domCount is at least 2. The "hora loca" path builds one source per dance genre. Each source comes from collectGenreEntries, passing the benched set as the named argument `bench`. The function's parameter is probably called `benched`: the hora-loca call already passes a local variable of that name. Kotlin rejects a named argument that matches no parameter, so these calls fail to compile, and every test fails with them, including a startup test that launches the launcher activity and captures the screen.

The fix is to pass the argument as `benched =` at all three call sites. The values stay the same: `bench` in the artist/genre loop and `benched` in the dance-genre map. I keep named arguments rather than switching to positional ones. The parameters after `seen` probably have defaults, and a name guards against putting the set in the wrong slot. I should grep for any other caller still using `bench =`. A test should check that a benched track never shows up in either list.